The pigeon-shed callback, like many other presenter callbacks, depends on a cryptically named emptiness helper and on a `BaseCallback` located in a client-specific package. I want every callback to use the shared base callback and one readable, clearly named emptiness check, so the code is easier to maintain.

`PigeonShedCallback.onSuccess` reads `getData().getList()` and passes the list to `presenter.view.showSheds` only when `p.b` accepts it. `p` comes from `a.b.e.e.a.p`, and its name says nothing about what it does. Other callbacks use `p.c` and `p.e` for the same purpose on lists and single beans. The base class is imported from `app.pigeon.client.core.base.mvp`, while sibling callbacks pull near-identical classes from `...client.main...` and `...id.main...`. I plan to point all of them at `app.base.mvp.BaseCallback`, and to replace every `p.*` call with `ActivityHelper.isNotEmpty`. I prefer that to keeping three unclear variants, so each call site reads the same.

This only works if `isNotEmpty` has overloads that match what `p.b`, `p.c` and `p.e` accepted. It should probably also treat a null list as empty. That needs checking, as does whether the shared `BaseCallback` has the same generic signature. The response and `getData()` are still read here without a null check, so that part behaves as before. A test should confirm that a non-empty list reaches `showSheds`, and that an empty or null list does not.